The view binding classes, among them MineDialogEditIntroBinding for the edit-intro dialog, implement an interface and call a lookup helper whose names (OooOOOO_2, OooOo00_2.OooO00o in package o000o0O) tell a reader nothing. I want these bindings to use the standard AndroidX view binding interface and child-view lookup instead. Callers and reviewers could then recognize the contract right away, and the project would rely on the library everyone knows, not on an unclear in-house pair.

MineDialogEditIntroBinding implements OooOOOO_2, and its bind method looks up edAboutMe, tvAboutMe, tvEditIntro and tvIntroNumber one at a time through OooOo00_2.OooO00o(rootView, id). It breaks out of the missingId block at the first null. What those two types guarantee is unclear from their names. From usage, the interface probably just exposes getRoot, and the helper probably walks rootView's children for the id and returns the view typed to match the assignment. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and each call to the AndroidX types. The labeled-break control flow and the lookup order stay exactly as they are.

I could instead keep the unclear types and rename or document them. But the AndroidX library already provides this exact contract, and the sibling bindings (DialogTransferOfGoldCoinsBinding, LantarenActivityInviteBinding, MergeBaseTitleBinding) move the same way. A single shared standard beats a local alias. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that nothing else still references OooOOOO_2 or OooOo00_2 before those can go. Some siblings cast the result explicitly and this file relies on generic inference. Both forms compile against findChildViewById. One stale comment in LantarenActivityInviteBinding still names OooOo00_2.OooO00o and should be updated.

A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing, say, tvIntroNumber still ends in the same missing-view failure for that id, so the swapped lookup preserves the null semantics.